In the camera screen, detection overlays are misplaced or stretched when the camera frame is delivered rotated, as is typical in portrait. The overlay should line up with what the user sees on the preview in every orientation, for both front and back lenses.

Right now the analyzer passes the raw ImageProxy width and height straight to overlay.setImageSourceInfo, along with a flag for whether the lens is CameraSelector.LENS_FACING_FRONT. The sensor buffer is usually landscape. When imageInfo.rotationDegrees is 90 or 270, the displayed image is really the transposed size. The overlay then computes its scale and offset against the wrong aspect ratio, so boxes drift and stretch. The fix is to check whether rotationDegrees modulo 180 is nonzero and, if so, swap width and height before handing them to the overlay. At 0 and 180 the dimensions stay as they are. The mirroring flag stays the same.

I prefer this to rotating the frame itself. processImageProxy still receives the unmodified proxy, so detection coordinates probably come back already in the upright frame. lastFrame from toBitmap is left as is, though whether its orientation matters for its consumers still needs a look. A test should feed a 90-degree frame and confirm that the overlay receives the swapped dimensions, and that a 0-degree frame keeps its width and height.